Several local names in the image viewer's render view say something other than what they hold, and that makes the transform and gesture code harder to read than it should be. The flag that keeps an image at its fitted scale is named as if it tracked a change. The clamped scale in the zoom routine is named as if it were an x coordinate. The absolute fling speeds carry a misspelling of "velocity". The double-tap listener class says "Tab" where it means "Tap". The same kind of cleanup applies to the angle accumulator in the page-boundary hit test. Behaviour must stay exactly the same.

In the routine that recomputes scale limits after a resize or mode change, a boolean named isChanged starts out as whether scale equals minScale. Crop mode forces it to true. Later, when it is set, scale is snapped to minScale. The comment above it already says what it really means: an image still at its fitted scale stays fitted. So the flag answers "should this image be fitted", and I want to rename it isFitted. The name isChanged suggests something was modified, and a reader can take that to mean the scale limits changed, which is a different question.

In scaleTo, the local that takes the requested scale and is clamped between minScale and maxScale is called xClamp. Nothing about it is specific to x. It drives the ratio that moves both x and y about the center, and it then becomes this.scale. Renaming it clampedScale says what it is. The zero-scale guard, the order of the clamps and the ratio arithmetic stay as they are, so the worked example in the comment still holds.

In the edge check, velocyX and velocyY hold the absolute values of mVelocityX and mVelocityY. They are magnitudes, so speedX and speedY fixes both the misspelling and the meaning, and it reads better against the comment about horizontal speed beating vertical speed by FLIP_ADJUSTMENT. The comparison itself, a strict greater-than against speedY times FLIP_ADJUSTMENT, stays the same.

TabGestureListener is an inner class implementing GestureDetector.OnDoubleTapListener, and "Tab" is clearly a typo for "Tap". I rename the class and update the one construction site in the setup code that passes it to setOnDoubleTapListener. It is a package-visible inner class, so I should search the project for any other reference before renaming. I expect none, but that still needs a check. The other three renames are method locals and cannot leak outside their methods.

The same pass covers the boundary test in the paper view, where totalAngle sums signed angles around the boundary points. It becomes angleSum. This one is more a matter of consistency than a fix, but it keeps the naming style the same across the two views. The absolute-value step and the open bounds just below 360 and just above it stay the same.

Since this is rename only, the main risk is a missed reference or a name that shadows a field. I should confirm that no field called isFitted, clampedScale, speedX or speedY already exists in the enclosing classes. Otherwise a later edit could confuse the two. A test cannot see local names, so it should pin behaviour. The checks I want: a fitted image stays fitted after a resize, crop mode always fits, scaleTo clamps to the limits and keeps the point under the center fixed, a mostly horizontal fling at an edge still reports overflow, a double tap still reaches the tap listener, and the winding test still accepts a point inside the boundary and rejects one outside.